In the database navigator, a package node for PL/SQL shows no expand control and does not list its body. An ObjectNode for the same object does. A package should expand to show its body, while a standalone procedure stays a leaf. This keeps PL/SQL nodes consistent with other object nodes.

Today PlSqlNode extends RunnableSourceNode and answers mayHaveChildren with whatever the base class gives. The navigator therefore cannot tell that a package has a body to show. ObjectNode already decides this from the descriptor's declared child types. I want PlSqlNode to answer the same way, so I am overriding mayHaveChildren. It casts m_node.getDescriptor() to DatabaseObject and returns true when getChildTypes() is non-empty. I am not hardcoding a check for the PACKAGE type, because the descriptor already carries that knowledge. Before m_node is bound I return false rather than dereferencing null. This needs the DatabaseObject import. I still need to confirm that every descriptor reaching this node really is a DatabaseObject.

The tests should create a package with a body and a standalone procedure. The package node should report mayHaveChildren true and list exactly one BODY child. The procedure should report false. I am also adding a check that a trigger created through SQL opens with its source text intact.